The call-handling code in the contact detail screen is hard to read. The parameter map for the Laidian call request has a vague, feature-specific name. The error code is read into a local variable and then fetched from the entity again. The display number passes through a throwaway variable. The system-dialer fallback builds its intent from a raw action string instead of the platform constant. Please tidy this so it reads consistently with the other screens that make the same call. The behaviour should stay exactly the same.

In the click handler, ContactDetailActivity fills a map called laidianMap with tok, src and dst and passes the encoded map to callRequest.callByLaidian. In handleEntity, the code stores entity.getErrorCode() in errorCode. The first branch ignores that local and calls getErrorCode() a second time, while the -401 branch uses the local. On code 100 it copies srcDisplayNum into laidianNum just to pass it to CallRecordManager. The -401 fallback builds its intent with the literal "android.intent.action.CALL". None of this is wrong, but it is inconsistent, and the same patterns recur in FreetelFragment and FreeTimeActivity. FreetelFragment even has an errorCode1 name and a single-use offset variable.

I'm renaming laidianMap to params, because the map is a plain request parameter map. I'm making the 100 check read the existing errorCode local so both branches test the same value. I'm dropping laidianNum and passing laidianBean.srcDisplayNum straight through. I'm switching to Intent.ACTION_CALL, which is the same string the literal spells out, so the dialer fallback behaves identically. I considered a shared helper for the callByLaidian response handling, since FreetelFragment duplicates it. But the two differ: the fragment also clears numberEdit and dialBuffer and takes the phone number from a different field. So I'm keeping this to local cleanup, with matching renames in the sibling classes.

There are no new edge cases. The -401 branch still uses the errorCode local, and the else branch still shows the same toast. The casts and the extraPhone extra stay as they are. A test should check three things: that code 100 sets the display number and starts WatingCallActivity with extraPhone, that -401 fires ACTION_CALL with the tel: URI, and that the request map still carries tok, src and dst.